Click handling in the app currently goes through several overlapping extension helpers that all seem to do roughly the same thing: setClickListenerWithDelay, onViewClick, setThrottleClickListener, onThrottledClick, clickWithTrigger, onClick and onSingleClick. Screens pick one almost at random, so it is hard to tell how any given button guards against repeated taps. Buttons like the nickname save action, title-bar actions and picker triggers should all guard against rapid repeat taps in one consistent way. This makes the code easier to read and the behaviour predictable everywhere.

In NickNameEditFragment the delete icon and the title bar's right text view are wired with setClickListenerWithDelay. The save handler leaves early in three cases, each through a labelled return on that helper's name: a blank nickname (which shows a toast), a nickname equal to User.getNickname(), and a missing cached user. Other screens do the same job with onViewClick, setThrottleClickListener, onThrottledClick, clickWithTrigger, onClick or onSingleClick. The problem is duplication, not a bug in one place. Each helper probably applies its own interval or has slightly different semantics, and that needs a look in the commonsdk extend package before I fold them together.

I'm standardising on one throttled extension in commonsdk.extend, setOnThrottleClickListener. Its name reads like the platform's setOnClickListener. Deleting the old helpers outright would break every screen not yet migrated, so I switch call sites screen by screen: GroupBlockTimeSettingActivity, MaterialTextPreviewFragment, TrainingCampListFragment, ClassGroupSelectFragment, WorkListFragment, LiveDataFloatView, QuestionFragment and this fragment. In each I swap the import for the new one and drop the old one. The labelled returns in the save lambda have to be renamed to return@setOnThrottleClickListener, or Kotlin won't resolve the label. The three early exits keep exactly the same conditions.

One thing needs care. A few call sites used plain-sounding helpers like onClick or onViewClick, and these may not have throttled at all. After the switch those buttons will drop quick second taps, which is what I want for save and jump actions. A test should check that two rapid taps on the nickname save trigger only one postUserUpdate, and that blank or unchanged nicknames still return before showLoading is called.